On the SMS OTP screen, leaving for the registration screen after the code is entered, or going back to the login screen through "change number", does not behave as intended. The old task is not cleared as it should be, and the right-to-left slide animation does not play. Both transitions should start a fresh task and show the slide animation, so users cannot navigate back into the OTP screen.

In both places where SmsOtpActivity sends the user onward (to RegistrationScreenActivity once the six PIN digits are joined, and to Login_Username_PasswordActivity from changeNumber_flat_button), the intent first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through setFlags. The very next call is setFlags(FLAG_ACTIVITY_CLEAR_TOP), and setFlags replaces the whole flag set. So only CLEAR_TOP reaches startActivity, and the task is never cleared. Separately, overridePendingTransition is called before startActivity. The framework applies the override to the transition that comes next, so calling it first probably has no effect on this launch, and the default animation plays instead.

The fix is to use addFlags for CLEAR_TOP, so it is ORed into the existing flags, and to call overridePendingTransition right after startActivity and before finish(). I could drop CLEAR_TOP entirely, since CLEAR_TASK already makes it redundant. Keeping it with addFlags is the smallest change and preserves the author's intent. Both call sites have the same bug, so both get the same edit. A test should check that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and that pressing back from the destination screen does not return to the OTP screen. The animation needs a manual check on a device.